The watchface configurator screen no longer builds. It still refers to names that have since been renamed or moved elsewhere in the project. These include the preview composable, the layer list on the showing state, the first-launch helper, the SKU-to-image lookup, the view model's state and save-result accessors, the fragment argument that carries the selected configuration, and the parameter names of the selection composable. The screen should compile against the current APIs and keep behaving as before: it loads once on first launch, shows the watch preview with the chosen layers, and shows the variation and option selection.

The screen works from two flows it reads from the view model: a combined configurator state, which starts as Idle, and a save status, which starts as IdleStatus. It triggers loading once on first launch and lays out a preview above a selection area. Each of those touchpoints now uses a name that no longer exists. The state is read through getCombinedState() and getSaveResult(). The preview reads previewLayers from the Showing state. The watch image comes from mapSkuToWatchResource applied to model.connectedWatch.sku. The load call reads args.watchfaceEntity. The current ConfiguratorState.Showing exposes rendererLayers, not previewLayers. The selection composable's body refers to variationIndex and thv3MyWatchfaceConfiguratorSelectionActions, so the named arguments currently passed (configurator, selectedVariationIndex, selectedLayerValues, callbacks) cannot resolve.

The cause is a broad rename across the configurator module, not a change in behaviour. I want a straight rename-through here. Each old call site gets its current counterpart: drawRenderer for the preview, FirstLaunchEffect for the one-shot load, thv3SkuResId for the watch image, the combinedState and saveResult properties on the model, and args.selectedConfig for the fragment argument. I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies alive in the module, though, and the neighbouring files are already moving to the new names, so I will not do that.

The watch resource now comes from model.connection.getDevice().sku instead of a cached connectedWatch. I should still check whether getDevice() can return null or throw when no device is connected, because this runs during composition. If it can, the screen needs a guard rather than a crash. The null case for selectedConfig keeps its current meaning: a null argument passes a null version and a null config into loadWatchfaceConfigurator, just as a null watchfaceEntity did, so the existing comment about that still holds. Outside the Showing state the preview still gets no layers, so only the base image is drawn.

rendererLayers is now a list of non-null Thv3WatchfaceRendererLayer. selectedConfigLayers is a SnapshotStateList of SnapshotStateList<Int>. So the value I index with selectedVariationIndex and pass as configLayersForVariation has to match whatever type the selection composable now declares. The same goes for canScrollOptions, which is now a SnapshotStateList<Boolean>. The callbacks object implementing ItemCallbacks has to match the renamed action methods too: the selection now calls onPageRemoved where it used to call onConfigLayerScrollFinished, so that override needs updating, as do the others. I am also pulling in the ConstraintLayout atMost import. I need to confirm it is actually used by a constraint in this file; if it isn't, I should drop it rather than leave a stray import.

The save-success check still runs in composition, so onSaveVariantSuccess fires on every recomposition while the status is success. The rename does not touch that, and I will keep this change limited to names. That behaviour probably deserves its own look later.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down four things. The load is invoked exactly once on first launch, with the version taken from selectedConfig, or null when it is absent. In the Idle state, the preview receives an empty layer list together with the resource resolved from the connected device's SKU. In the Showing state, the preview receives rendererLayers, and the selection receives the layer values for the currently selected variation. Moving or finishing a scroll on an option routes to the matching ItemCallbacks method.